The shared UI components disagree on what they call their text arguments. Some take `label`, others take `message` or `model`, so every call site needs checking and the API reads unevenly. The components should use one consistent parameter vocabulary, and every screen should be updated so the app still builds.

In this file, OutboxCard calls `PendingBadge(label = ...)` twice. It passes "Sync failed" on the failed branch and "Not yet synced" for queued rows. Elsewhere the same shared components take `label` for Pill and PrimaryButton, `message` for EmptyState's secondary line, and `model` for PortraitImage's source. The components are being aligned on `text`, `body` and `uri`. Once PendingBadge's parameter becomes `text`, these named arguments no longer compile.

The fix here is just the rename at both call sites. I could switch to positional arguments, but named ones keep callers readable and make future renames show up at compile time, so I keep them named. The surrounding behaviour stays as it is. Blank or null `lastError` is still skipped, and queued rows still get only "Clear from queue" with no Retry. Other screens, such as the support ticket list, sync hours and engine log detail, need the same updates, and a search for any leftover `label =` or `message =` uses still needs doing. A compile plus a UI test that the badge text matches in both states would cover it.